Tapping a folder's menu button in the folder list jumps straight to a bare hide prompt. It should open a proper folder menu showing the folder's name, its path and a "Hide" entry. Choosing "Hide" should ask for confirmation before the folder is hidden and the library is rescanned.

Today aq.Ԭ hands off to FolderHideDialog. That function draws a plain row with the hide label and the path, then two text buttons. "Hide" runs ActionLambda kind 6, which adds the path to the MMKV "hide_folder_set" and rescans. "Cancel" just clears visible. I'm rebuilding Ԭ so it shows a full-screen dialog hosting ci kind 1, which holds the folder name, the path row and a "Hide" entry. "Hide" closes the menu and sets a remembered showConfirm flag, and that flag drives a confirm dialog that runs ActionLambda kind 6. The old composable becomes unused, so I'll delete it.

ci reaches its building blocks through small static helpers. Here in u03 I need IconTextItem for the icon-and-label row, forwarding to AppUiKt. I also need TitledSection on aq and SmallTitle on m44.

The test has to check four things. The menu shows "Path", the folder path and "Hide". Tapping "Hide" closes the menu. "CONFIRM" stores the path in "hide_folder_set". The folder disappears after the rescan, and that reload probably finishes off the main thread, so the test should wait for it.